The eight-tile dashboard fragment has fallen behind the shared helpers it depends on: the dialog listener interfaces, the tile setup call, session state, the database lookup, the preference and remote-config checks, the request constants and several utility calls have all changed, so this screen no longer builds. It should compile again and keep the same behaviour for logout, profile switching, VPN, recordings and settings. Separately, when the inline preview starts playing, the empty-state view can stay on top and the preview frame does not respond to a tap. Playback should hide the placeholder and make the frame open fullscreen.

This fragment binds the dashboard tiles, chooses between the switch-account and logout icons, plays a small inline preview of a live channel, and routes clicks to settings, VPN, recordings and fullscreen playback. Almost every shared dependency it calls has been renamed or reshaped. The dialog callbacks now live in `DialogListeners`. The tile views are configured with `setup`. The session flag is `SessionState.loggedIn`. Channel lookup by category is `getChannelsWithEpg`. The multi-profile check is `isMultiProfileEnabled`. Logout is `AppUtils.logout`, and the request constants have new names. Until the fragment follows these, it does not compile.

Most of the work is mechanical, but a few points need care. The logout confirmation used to go through `showConfirmDialog` with `onPositive` and `onNegative`. The matching helper is now `showRefreshDataWarningDialog`, and its `ConfirmListener` uses `onYes` and `onNo`, so the overrides have to be renamed or the anonymous class will not compile. The playlist prompt moves to `showDeleteConfirmDialog` with `DialogActionListener`, which keeps `onPositive`. Both paths still clear the session flag before calling `switchAccount`. The `iv_switch_account` path still skips confirmation. For the branding check I read `getAppName()` from the pref manager, matching what the sibling dashboards now do, and keep the comparison with "Purple IPTV" as it is. For the rewarded-ad gate on VPN, the readiness check becomes `AppUtils.isRewardedAdReady` and the dialog comes from `DialogHelper.showWatchRewardedVideoDialog`. The condition itself keeps its four clauses. The recording share path checks for the plugin with `CommonUtils.isPackageInstalled` and `AppConstants2.RECORDING_PLUGIN_PACKAGE`. That constant is also the substring filter on package names, so the match stays as loose as before.

One item is not a rename. `putExtra("currentPlayingChannel", currentChannel)` probably became ambiguous, because the channel model likely implements both `Parcelable` and `Serializable`. I cast it to `Parcelable` so the receiving activity reads a parcel. I still need to check that `android.os.Parcelable` is imported here and that the fullscreen side reads it with `getParcelableExtra`.

The behavioural fix is in the preview start. After `setDataSource` and `prepareAsync`, the code shows the progress bar but leaves `noContentView` alone. If an earlier attempt or an empty list made it visible, it stays over the player. I hide it at the same moment the spinner appears, and I register the fragment as the click listener on `playerFrame`. The existing `onClick` branch that starts fullscreen with the current channel then becomes reachable from the preview. Doing this where preparation begins, instead of in the prepared callback, keeps it on the same main-thread call as the listener setup. The catch is that a click landing during preparation needs `currentChannel` to be non-null, because that branch dereferences `getLiveTVModel()`.

Edge cases I want to keep intact. In the position lookup, an index past the end of the group leaves `currentChannel` unchanged, because the bound check is `size() > positon`. `switchRequested` is still set before logout, so a playback error during teardown does not queue another channel. The error path should probably show `noContentView` again, and I need to confirm that it does.

Tests should cover a few things. Starting preview hides the empty view and makes the frame clickable. Tapping the frame launches fullscreen with a parcelable channel and its category name. Both logout dialogs clear `loggedIn` only on the positive answer. With multi-profile enabled, the switch icon is visible whatever the logout setting says.